The result wrapper that every repository call returns is named `Result2`, which says nothing about what it holds. It carries the outcome of a network request: either a success with data, or one of several failures such as authentication, access denied or other. Readers of `AuthRepository`, `RaidenService`, the order screen and the API tests keep having to look it up. The type should be called `RequestResult` everywhere it is used, including the Java service that implements the repository. Behaviour stays exactly as it is today.

`RaidenService` is a Java class that implements the Kotlin `AuthRepository` interface. Each suspend function in that interface appears in Java as a method returning `Object` and taking a trailing `Continuation<? super Result2<...>>`. That covers `authenticate`, `callCenter`, `callClient`, `completeOrder` and `orders`. Every body builds a Retrofit `Call` from `ApiManager.INSTANCE`. It then hands the call and `$completion` to `NetworkUtilsKt.awaitResultWithPayload`, except `callCenter`, which uses the plain `awaitResult` because the analytics API returns a bare list. The comments already describe the unwrapped value as a `RequestResult`, so the code disagrees with its own explanation.

I am renaming the type in `app.model` to `RequestResult`. The interface's suspend signatures will then produce `Continuation<? super RequestResult<...>>`. Each Java override has to name exactly that generic type. If it keeps the old one, the `@Override` methods no longer match the interface and the build fails. So this file only needs the import switched to `app.model.RequestResult` and the five continuation parameter types updated. The element types stay as they are: `User`, `List<Phone>`, `List<Object>` and `List<Order>`.

I could leave a typealias under the old name to soften the change. But the aim is to get rid of the meaningless name, and a Java caller cannot use a Kotlin typealias anyway. So I am doing a full rename across the interface, the order view use case, its helper and the tests. I also need to check that `awaitResult` and `awaitResultWithPayload` in `NetworkUtilsKt`, and anything else building these results, now refer to the renamed class.

Nothing about runtime behaviour should shift. The bodies stay untouched, including the `completed ? "0" : "1"` argument to `orders` and the local `TestType` assignments. The HostessApiTest suite already casts or type-checks each call's result against the `Success` variant or a `Failure` variant (`Authentication`, `AccessDenied` or `Other`), and checks one failure message. Once it compiles against the new name, it should pass exactly as before. That confirms the rename preserved every branch of the sealed hierarchy.